ChannelNoPwdOpenActivity still imports a status-bar helper (StatusBarConfig) and a logger (JsonParser2) from packages that the rest of the app no longer uses consistently. Other screens refer to these under different package paths or method names. This screen should use the same immersion-bar library and logging library as the other activities, so that it compiles and behaves like them.

Right now this activity logs the null-data case in its activity-result callback through JsonParser2.e, which sits under support.util. It builds its status bar through StatusBarConfig.with(this, false), which sits under statusbar.core.config. The sibling activities each import these helpers from a different package, and some use different method names: create/setTitleBar/commit in one, getConfig/titleView/initBar in another. So the helpers are not one library under one name. I'm moving the app to ImmersionBar and Timber everywhere. ImmersionBar.with(this, false) already matches the call shape used here, and titleBar, statusBarColor and statusBarDarkFont keep their names. That makes this file a small swap of imports and receivers, not a rewrite.

The result branch logic stays the same: it acts only when resultCode is RESULT_OK, logs and returns when data is null, and otherwise reads selectAmount. The bar still takes the literal color id 2131034286. That number probably ought to be a named resource, but I won't touch it here. It's worth checking that the rest of initImmersionBar ends with ImmersionBar's init(), as the other screens now do. A quick check should confirm that the title bar still gets padded and the status-bar font is dark.